The field on CommemorationWithInteractions that records the current user's reaction is called hasUserLiked, which reads like a boolean. It actually holds "LIKE", "DISLIKE" or null. The name should say what it holds, so readers and callers stop misreading it and comparing it wrongly.

Today ReactionBar tints the thumb-up icon blue when commemoration.hasUserLiked equals "LIKE" and tints the thumb-down icon red when it equals "DISLIKE". The logic is right, but the name is misleading. A "has" prefix suggests a boolean, like its neighbour hasUserCommented. The view model already carries a comment warning that the value is not a boolean. A comment like that patches over a bad name instead of fixing it. I'd rather rename the field to userReaction than change its type to an enum, because that keeps this a pure rename with no behaviour change. The string values and the null meaning "no reaction" stay exactly as they are.

The rename touches the data class and its KDoc. In IkpaisonViewModel, the local variable userReaction already names the DAO result, so the extracted type value gets a different local name, userReactionType, and is passed to the new userReaction parameter. In ReactionBar, both tint checks change. The IkpaisonTest assertion on selectedCommemoration also changes. That test should keep pinning that a Like click yields "LIKE" in the field. Any other readers of hasUserLiked elsewhere in the project still need a search before I finish.